TeacherMainActivity has small readability problems. showFragment keeps a misspelled local variable for the fragment manager that it uses only once, and the click handler for the user-center icon names its intent with an unexplained numeral. Clean these up so the activity reads clearly, with behaviour left exactly as it is.

Today showFragment stores getSupportFragmentManager() in a local named manger, uses it once to begin a transaction, and then calls replace on R.id.content. In onClick, the R.id.iv_usercenter case builds an Intent called intent2 for TeacherCenterActivity and starts it. There is no other intent in that method, so the "2" means nothing. The misspelled, single-use local only adds noise. I plan to chain beginTransaction() straight off getSupportFragmentManager(), which also makes the FragmentManager import unused so it can go, and to rename intent2 to intent. I'd rather inline than fix the spelling to "manager", because the variable is never reused.

None of this changes behaviour. The same transaction is built and the replace call and its comment stay as they are. Other files probably need no changes, since these are locals. A test, if one is wanted, only needs to confirm that tapping iv_usercenter still starts TeacherCenterActivity and that showFragment still puts the given fragment into R.id.content.